This class still builds its log messages and the names it resolves by reflection through the older helpers in the `codec` package: the character codec and the separate per-purpose key holders. The rest of the code is moving to the shared helpers in `app.util`, which already supplies `CharCursor`. Keeping two parallel helper sets means duplicated logic and a package that cannot be deleted. This class should depend only on the `app.util` helpers. Every logged message and every reflective lookup must produce exactly the same text as it does today.

This class assembles text at runtime in three places. Two are log messages passed to `zzgq.zza` together with the timestamp. The third is the looper class name and its getter, which the handler-creation path resolves through `Class.forName` and `getDeclaredMethod`. Each place walks a `CharCursor`, picks a `CharCodec` per character with `forChar`, and turns the character into a value with `toValue`. It then adjusts that value with a short key and maps it back with `fromValue`. The keys come from `MaskKey`, `ShiftKey`, `BaseKey`, `XorKey` and `StepKey` in the `codec` package.

The problem is duplication rather than wrong behaviour. `app.util` already offers `SeedHolder`, `KeyTable` and a byte-level codec, and the sibling classes, including `zzny`, `PIOMessageBannerFragment` and `PayUVerificationPoller`, are being moved onto them in the same pass. Once every caller is migrated, the `codec` imports can go and the package can be retired. I am doing a mechanical swap with the same call shapes and not a shared helper method, because each site combines the key, the index and the step differently. Folding them together would change the arithmetic, and reviewing a swap is easier.

The mapping I intend is this. `MaskKey.value()` becomes `KeyTable.resolveHash()`. `ShiftKey`, `BaseKey`, `XorKey` and `StepKey` all become `SeedHolder.getSeedInt()`. `CharCursor.next()` becomes `nextChar()`, and `CharCodec.forChar`, `toValue` and `fromValue` become `ByteCodec.select`, `shift` and `decode`. One trap matters here. In `PIOMessageBannerFragment` the old `ByteCodec` used `decode` for the character-to-value step and `encode` for the reverse. In the new naming, `shift` is the forward step and `decode` is the reverse. I have to put `decode` only where `fromValue` used to be, or the round trip breaks.

The main risk is that several distinct key sources now collapse into one seed. In the looper block, `classMask` is built from the shift value and `classKey` from the base value. If both now read the same seed, the two XORs cancel and the key reduces to the salt constant. The `key` in the last log method has the same property. I still need to confirm that the old holders returned values consistent with this mapping, or that the constants still give the same short keys. Otherwise the output changes silently. The `short` casts stay, so only the low 16 bits matter in that check. Every cursor here is built from an empty string and the arrays have length zero, so the loops do not run today. That makes the key arithmetic invisible for these inputs, so I should not rely on the current output to catch a mismatch.

Everything else stays as it is: the `zzd` field, the `LinearLayoutBindingAdapter.___19` pad table used in the getter-name loop, the exception handling around the reflective calls, and the logger calls. Outside this class, I still need to check that nothing else in the project imports `codec.*`. I also need to check whether `OffsetKey` and `SaltKey`, which `zzny` drops as well, have any remaining callers before I delete the package.

For tests, compiling without any `codec` import is the first gate. Beyond that, I want a test that fixes the seed and hash sources and feeds a non-empty input through each of the three loop shapes. It should assert that the new helpers produce the same characters as the old ones did. One case should pin down that an empty cursor still yields an empty string and that the logger is still called with it. Another should check that the handler path still resolves the looper getter, so a key or codec mix-up shows up as a failure rather than as a quiet `ClassNotFoundException`.